The binding classes' convenience inflate overloads get their default binding component from androidx.databinding.f_2.d(). That name is unclear and hides what is being fetched. These overloads should get the default component through the named, documented data-binding API. That way readers and maintainers can tell what the call does.

In ScreenBinding, the three-argument inflate(layoutInflater, viewGroup, z) delegates to the four-argument overload. It passes f_2.d() as the component, and f_2 is imported from androidx.databinding. That helper's name says nothing about its purpose, and the same call recurs across many binding classes: ScreenBinding, BaseControlsBinding, EditDialogBinding, ShareListBinding and others. Some of them even carry comments explaining "the component returned by f_2.d()". I want each call site to use DataBindingUtil.getDefaultComponent(), the standard accessor for this value, so the intent is obvious.

In this file I swap the import from f_2 to DataBindingUtil and change the one call. Other bindings that reference androidx.databinding.f_2 by its full name need a DataBindingUtil import added. Some files have comments that mention f_2.d(), and those probably should be reworded. I also need to confirm that no remaining code still depends on f_2. A test should pin down that the short inflate overload yields the same binding as the four-argument one given the default component.